The new scan screen has no test. Nobody checks that a caller who starts it and shows the camera a code gets back the code's text, type, type name and a thumbnail, or that screening masks listed words. The helpers that build a code image with the library's own generator and turn it into a camera frame's grey plane are private to the read tests, so another test cannot use them. I want the scan screen covered end to end, driven as a real caller would drive it, without any real network use.

Today the shared device helper can give a fresh context, an online one, or an offline one. offline() builds its context from fresh() and then clears the active network info on the shadow ConnectivityManager. ReadTest has its own private code() and frame(). code() encodes text through CreateCodeImage and decodes the result bytes into a Bitmap. frame() builds a grey byte plane by averaging red, green and blue, and can rotate a quarter turn for the preview case. The scan-screen test needs both helpers, so I am moving their bodies unchanged into Device as public statics and having ReadTest call them through Device. Keeping two copies would let them drift apart.

The scan test also needs a context that has the online setup but no active network, so that initialisation and any record upload behave predictably. offline() ties network removal to fresh(). I am splitting the network clearing into a public disconnect(Context) and having offline() return disconnect(fresh()), so the test can call disconnect(online()) and offline() keeps its current behaviour. code() now takes the context as a parameter, since it was an instance field in ReadTest.

In frame(), the buffer is w*h bytes whether or not it rotates. With forPreview, the loops run y up to w and x up to h, so the indexing stays in bounds. The scan test feeds the unrotated frame and sets the preview size to the bitmap's size so the two match. The test should check that the activity finishes with RESULT_OK and returns the code's text, type 1, type name "QR码" and non-null image bytes. It should also check that with isScanFilter set to 0 a listed word comes back masked. ReadTest should keep passing through the moved helpers.